Every XML request we send to the JDE server puts the connection's password and environment straight into single-quoted attributes. A password containing an apostrophe, ampersand or angle bracket produces malformed XML, and the server rejects the request, so those users cannot query anything. Separately, when fetching a list's contents fails, the server-side list is never deleted, and lists pile up on the server. I want any password or environment value to produce a well-formed request, and the list to be deleted whether or not fetching its contents succeeds.

Each request builder in XMLQueryRequest writes the same opening element: `<jdeRequest type='list' user='...'` followed by `pwd='` plus `connection.getPassword()` and `environment='` plus `connection.getEnvironment()`. This happens in the F9862 list builder, the two F9860 list builders, retrieveXMLRequest, deleteXMLRequest, both GetTemplate builders and the F983051 list builder. The comment on the first of these says it plainly: the password and environment go in exactly as the connection returns them. The attributes are single-quoted, so one apostrophe in a password ends the attribute early. A bare `&` or `<` makes the document malformed even without an apostrophe.

The fix belongs in one place. I'll add a small static helper that escapes `&`, `<`, `>`, `'` and `"` into their entity forms, and call it wherever the password and environment are written. Replacing `&` first matters. Otherwise the ampersands produced by the later replacements would be escaped a second time. Escaping both quote characters, not only the apostrophe, costs nothing and keeps the helper correct if an attribute is ever switched to double quotes. I considered building the requests with a DOM and a serializer, but that would rewrite every builder for a problem that is only about attribute text. Chained `String.replace` calls are enough here. For a null input the helper returns null, so string concatenation still writes "null", which is what happens today. The outer comment will change to say the values are escaped. I'll leave the user name handling alone.

The second problem is in the method that runs CreateList and then reads HANDLE and SIZE. It builds the GetGroup request with retrieveXMLRequest(1, size, handle), executes it, and only then builds and sends the DeleteList. If the GetGroup execution throws, the delete never runs and the list stays on the server. I'll wrap the retrieve in a try block and move the delete into finally. The existing comment still holds: the delete comes after the fetch because GetGroup needs the handle, and its response is not read. strfinalXML is declared before the try and assigned inside it. The compiler accepts this, because when the try throws, control never reaches the code after the finally.

There is one edge to note. If the retrieve throws and the delete in finally also throws, the delete's exception replaces the retrieve's, and the original cause is lost. That is a tradeoff I accept for now. The handle has already been read by the time the try starts, so the delete always has a real handle to send. Failures before that point, such as a missing HANDLE or a bad SIZE, still skip the delete, but then there is nothing known to delete.

Nothing outside the file needs to change for this. The helper is public static, so other code can reuse it, but no caller has to. Whether other classes build jdeRequest headers in the same way still needs a look.

Tests should build each request with a password like `a'b&c<d>"e` and an environment containing `&`. Each resulting string should parse without errors, and the pwd attribute should read back as the original value. A direct test of the helper should show that `&lt;` in the input comes out as `&amp;lt;`, confirming the replacement order, and that null returns null. For the cleanup, a test that makes the GetGroup execution throw should confirm that a DeleteList request carrying the same handle is still sent.